The "add" methods in DAOAlarma (and DAOVehiculo) carry a garbled character where the "ñ" of "añadir" should be. Their names are unreadable and awkward to call from other code. They should be spelled correctly, and every caller should keep compiling and working.

In DAOAlarma, the three insert methods for speed, duration and revision alarms are named with "aÒadir" instead of "añadir". The same broken character shows up in DAOVehiculo's vehicle and gear-change inserters. In BaseDeDatos, the log text uses \u00db where "conexión" needs \u00f3. It looks like a character-encoding mixup that crept into the source. I'm fixing the names rather than switching to ASCII "anadir". The comments already say "Aniadir", but the intended Spanish spelling is clearly "añadir", even though the log messages in DAOVehiculo write "anadir". The DAOAlarma method bodies stay untouched, so only their identifiers change.

Because these are public static methods, every call site has to be renamed together. That includes the facade methods introduceAlarmaVelocidad, introduceAlarmaDuracion, introduceAlarmaRevision and introduceVehiculo, plus the internal calls to añadirCambiosMarchaVehiculo inside DAOVehiculo. Other callers probably exist and still need a search. The source file must also be saved and compiled as UTF-8, or the new names will break in the same way. A compile plus a smoke test that inserts each alarm type through the facade is enough.